The farm-level code in GameScreen uses field names left over from a tower-defense game, and that makes it hard to read. The warehouse's free capacity is called `budget`, the well's water bar is `bossHealthPercent`, the plane is `waveMenu`, and its in-flight flag is `rushActive`. The tests that reach into these fields, including the building-upgrade tests, carry the same names, so a reader cannot tell which building a line is about. The fields and the tests should use the game's own words (truck, plane, well, warehouse, water, free space). Behaviour must not change at all.

GameScreen keeps the state of the four farm buildings in fields with tower-defense names. The truck is `bossMenu`, with `upgradeLevel`, `upgradeActive` and `upgradeGold`. The plane is `waveMenu`, with `rushLevel`, `rushActive` and `spawnCounts`. The well is `actor`, with `bossHealthPercent` as its water bar and `shieldActive` for "currently working". The warehouse is `towerMenu`, with `budget` as its free space and `soldCounts` for stored goods. The upgrade tests in this file hard-code those names twice. They appear in the `names` array that maps building kinds to actors, and they appear as string keys handed to `GameDriver.field` for reflective reads. So the tests are only as readable as the class behind them. A line like "tap actor("bossMenu") and count truck slots" contradicts itself.

The cause is purely a naming problem. The logic works, and the comments in the tests already speak the right language ("Warehouse space, well bar per tap of grass", "Truck slots", "Plane speed"). I want the identifiers to say the same thing as those comments. I will rename across GameScreen and then follow every use.

The tests reach several of these names by string, through `GameDriver.field(level, "bossHealthPercent", null)` and `actor("...")`. Java will not catch those if I miss one. A stale string compiles fine and only fails at runtime, with a missing-field error. So the string literals need the same care as the typed references. Here that means `waterPercent` for the bar, and "truck", "plane", "well" and "warehouse" in the `names` array and in each `actor(...)` call. The array order matters because the loop pairs index `k` with `building.kind` and `TABLE[building.kind]`. The assertions use `TABLE[3]` for the warehouse and `TABLE[2]` for the well, and the comments tie index 1 to the plane. So the renamed array has to keep the same order: truck, plane, well, warehouse. I think index 0 is the truck, and I should confirm that against the assignment of `kind` in GameScreen.

Direct public field reads also change. `level.budget` becomes `level.freeSpace`, and `level.rushActive` becomes `level.planeAway`. The matching fields for the truck and warehouse move the same way (`truckAway`, `storedCounts`, and so on). LevelTest and PlaneTest read several of the same fields, among them `budget`, `bossHealthPercent`, `rushActive`, `soldCounts`, `shieldActive` and the `upgradeButtons` array. They must move in step, or the suite will break in places this file never touches. Any other file that refers to these GameScreen members also needs a check. Other GameScreen names that are not renamed, such as `bullets`, `shots` and `waveList`, keep their current spelling in the tests.

I chose a mechanical rename over adding aliases or wrapper accessors. Accessors would leave two vocabularies side by side. The tests deliberately read private fields through reflection, so a getter would not remove the string keys anyway. A clean rename keeps the reflective tests as they are and only changes the keys.

The tests should keep asserting exactly the same numbers, and that is what proves nothing changed. Warehouse space must still rise by `TABLE[3][1][1] - TABLE[3][0][1]` after the upgrade. One tap on grass must still drop the water bar to `100 - TABLE[2][1][1]`. The plane must still be away right after the order and back within the level-2 trip time plus 300 ms. At the top well level a grass tap must still cost gold and leave the bar at 100. Well and warehouse levels must still survive a restart at 2. If any of these start failing after the rename, a string key or an array slot went wrong rather than game logic.